Every screen that the main menu opens repeats the same Back handling. Each one wires up its Back button by hand and overrides the Back key, and both return to Menubar. This copy appears in the plan features list, About, the plan list, the registration screens and the agency profile. The wanted outcome is one shared definition of "Back returns to Menubar", so the screens cannot drift apart. Screens that go back somewhere else, like the presentation view, should still be able to say so.

Right now PlanFeatureList extends Activity. At the end of onCreate it looks up R.id.btnback as a Button and gives it a listener that calls Common.OpenScreen(PlanFeatureList.this, Menubar.class). It also overrides onKeyDown so that KEYCODE_BACK does the same and returns true, and other keys go to super. The same block appears almost word for word in Aboutus, Planlist, Regform, RegFromMain and Agency_Add. Html has its own BackIntent with a different target. I want a base Activity that owns the Back behaviour. It would have a method that wires a given button id, an overridable BackIntent defaulting to Menubar, and the onKeyDown override. Making BackIntent overridable lets Html plug in its calculator choice and not copy the whole thing again.

In this file, onCreate then ends with a single call that passes R.id.btnback. The Activity, KeyEvent and Button imports go, but View stays because the plan buttons' listeners still use it. The base only needs findViewById(id) to return a View, so no cast is needed. Each layout's id differs (btnback, btnBack, btn_back), so I keep the id per call. A test should check that both the Back button and the Back key open Menubar, and that other keys still reach the default handling.